The drain filter guide view model builds its initial empty state by reaching into an internal Kotlin standard-library singleton for the empty map. That is not a supported API from Java and can break when the standard library or build setup changes. The initial state should get its empty map from the library's public API, while observers still see exactly the same empty, content-free starting state.

Right now the constructor of DrainFilterGuideViewModel passes a new CarePagerGuideViewState to the StatefulViewModel super constructor, together with the dispatcher and the value 1. That state is built from EmptyMap.INSTANCE and a null second field. EmptyMap is probably internal to the Kotlin standard library. Java code can reach it at the bytecode level, but it is not part of the library's public surface, so relying on it ties this class to an implementation detail. The fix is to import MapsKt and call MapsKt.emptyMap() instead. That is the public top-level function Kotlin code itself would use, and it probably hands back the same shared empty map, so equality between states and any later comparison against other empty maps behave as before. java.util.Collections.emptyMap() would also be public, but staying on the Kotlin entry point keeps this class consistent with the rest of the codebase. A mutable HashMap would be wrong for a read-only initial state.

Nothing else in the constructor moves. The second field stays null, the dispatcher and the 1 are passed through, and every use case is stored unchanged. The same EmptyMap.INSTANCE usage shows up elsewhere, for example in the analytics events built in ExpandedViewRouteAction, so those call sites get the same treatment. Any remaining references across the project still need a look. A test should pin down that a freshly built view model's state has an empty map and a null second field.